The test helper that launches the radio screen always sets up the phone and builds the activity in one go. Tests that need a fresh phone without the screen cannot get one. State left from an earlier test, such as running services, can also leak into the next one. Each test should start from a clean phone.

Today Host.launch does everything at once. It installs the ShadowMediaPlayer media-info provider, sets the headset state, and declares the TrackID FB_LIKE_ALLOWED_SERVICE action unbindable. Then it builds and sets up FmRadioActivity and runs the looper for 100. PhoneContextImpl now keeps static maps of created services, binders, connections and started components, plus a start-id counter. Static state like that outlives a single test, so a service created in one test could probably be handed to the next one.

I'll split the phone preparation out into a public static phone(boolean headset) and have it call PhoneContextImpl.reset() first. launch then calls phone(headset) and keeps its activity setup, the run(100) and the return as before. That way service-level tests can prepare the phone and start or bind the service directly, without the screen. reset() itself still has to be written in PhoneContextImpl so that it clears all of that static state. A test should pin down two things. After phone(), no service survives from an earlier test. Starting the service in a fresh test must create a new instance.